Every test class that walks the game's screens keeps its own list of opened screens and its own teardown, so no leftover village or field timer ticks into the next test. HarvestJobsTest carries a private copy of this bookkeeping. The cleanup should happen once for all game tests, so no class has to repeat it or can forget it.

Right now HarvestJobsTest keeps a private `screens` list. Its screen-advancing helper calls `next(from, to)`, stops and destroys `from`, and adds the new screen to the list. An `@After` method, `closeScreens`, then pauses, stops and destroys each screen still alive through the Instrumentation. ConquestJobsTest has a similar list of ActivityControllers and tears it down inside its `open` helper. I am moving that duty into GameTest. It will keep a shared list of ActivityControllers, close every one that is not destroyed, clear the list and idle, and it will do this in its `@After` before the server is reset. That makes the harvest class's list and teardown redundant.

So in this class I remove the field, the `screens.add` call and the `@After` method, along with the `After` import that becomes unused. The helper still stops and destroys `from` itself. I need to check that `next` registers the new screen with GameTest's list. If it does not, the last screen of a test could keep its timer running. A test should pin that down: after a harvest test ends, no field timer fires in the test that follows.